Button enable rules in the list views are set with bare numbers like 0, 1 and 2. The meaning of each number lives only inside DynamicButton, so readers lean on comments or guesses. Every view should state its selection rule by a readable name, with the behaviour unchanged.

In this view, b_editConf calls setEnableCriterion(1) and b_stat calls setEnableCriterion(0). The comment right above admits that DynamicButton defines what each number means. The same pattern repeats in many views: Ethernet ports, external clocks, STP ports, ERPS rings, MLP lines. Some comments only guess, such as "presumably one selected entity". The root cause is that the enable criterion is an untyped int with no named values.

I'll give DynamicButton named constants and use them at every call site. Judging by how they are used, 0 is probably SINGLE_SELECTION, 1 NONEMPTY_SELECTION and 2 ANY_SELECTION. I still need to confirm that against the logic in DynamicButton. An enum would be cleaner, but keeping int constants leaves the setEnableCriterion signature alone, so callers in other files change only their literals. Every literal has to map to the same value, so behaviour does not change. A test should check that the constants equal 0, 1 and 2 and that each one still enables the button for the same selection sizes.